The blackbody spectrum calculation in processSpectrum writes the Planck expression out twice: once for the 560 nm reference and once inside the loop. That duplication invites the two copies to drift apart. I want the formula defined once, with output unchanged.

Right now processSpectrum computes at560 as 560^-5 divided by expm1(1.4388e7 / (560 * temperature)). Then, for each wavelength, it evaluates the same expression inline with wavelengths[i] and scales the result to 100 times its ratio to at560. The radiation constant 1.4388e7 and the -5 exponent are typed in two places. Changing one, for example to adjust precision, could silently leave the reference inconsistent with the samples.

I'll pull the expression into a private static helper that takes a wavelength in nm and a temperature, and use it for both the reference and the loop. I could instead turn the constant into a named field, but that still leaves two copies of the formula. The helper removes the duplication entirely and keeps the method signature and return value identical, so callers probably need no change. A test should check that the output still equals 100 at 560 nm and matches the old values at a few other wavelengths and temperatures.